Block update calls across the mod pass the bare number 3 as the update flag. That hides the intent, which is to notify neighbours and sync clients. Readers should see the named meaning, and runtime behaviour must stay exactly as it is now.

In LineArraySpeakerBlockEntity, once the transform changes on the server, the code calls level.sendBlockUpdated with the same state as old and new and a literal 3 for the flags. The same literal shows up in other places: PixelLightBlockEntity's syncRootState, GroupSwitchBlockEntity's setBlock call, and the floodlight light placement and removal in StageFloodlightLighting. A reader has to know that 3 combines the neighbour-update and client-notify bits. Block.UPDATE_ALL is the vanilla constant for that combination, so using it changes no value and adds no new flag of my own.

I leave the flags as they are and do not drop to a narrower one such as client-only. That would change behaviour, and it is a separate decision. Each file needs an import of net.minecraft.world.level.block.Block. Nothing new needs a test. The existing sync behaviour should be unchanged, and I should probably search the rest of the project for any remaining literal flags.